The jump model calls its frame-rate input "cursor" in the constructor, and it uses the same name for the elapsed-frame count in `distance`. Neither value is a cursor, so the code and its comments are hard to follow and easy to misuse. Names and comments should say what each value really is, and every computed distance must stay exactly the same.

The `JumpModel` constructor fills `distances` for each hold from 0 to 3000 ms. It calls `distance(hold, Math.min(99, hold * cursor / 1000))`. That expression only makes sense if the constructor argument is a frames-per-second rate: hold times rate over 1000 is the number of frames elapsed, capped at 99. Inside `distance`, the second argument feeds `clockedGravity` as `frames * 0.033875`, so it is a frame count, not a rate. Both places use the same name "cursor" for two different quantities. I'll name the constructor parameter `fps` and the `distance` parameter `frames`, and update both comments to match, including the 60 fps example and the "frames 0" case in the Javadoc. I'll also inline `produced`, which is only `-gravity` under a misleading name, directly into the square-root expression.

None of this should change any arithmetic. The truncating integer division in `hold * fps / 1000`, the cap at 99, every `round2` call and the order of operations all stay the same. Overflow isn't a new concern, since the expression is unchanged. Callers pass the arguments by position, so probably nothing else needs editing, but I should still search for any other mentions of "cursor" about this model. A test should pin `distance(1000, 0)` to 29.4, as the doc comment states, and check that a table built with 60 fps gives the same values as before.